A comment in the song menu's title drawing refers to a "drawText" call that does not exist. The code there calls TextRenderer.draw. Related comments in GameState also name "menuPhase" and "strings[...]" where the code uses SongMenu.state and texts[...]. Stale names mislead readers, so the comments should name the real identifiers.

In SongMenu's drawing loop, each title is drawn with TextRenderer.draw. For long titles, textOffset goes up by 2 per frame. Once it reaches the line length, it wraps to minus half of width - (reservedWidth + 1). The comment there says the offset goes unused by "drawText". No method by that name appears here; the call is TextRenderer.draw. The description of the behavior is accurate, so only the name needs fixing. I am not making textOffset actually scroll the text. That is a behavior change, and this is only a correction to the documentation.

The same stale naming shows up in GameState. One comment says a key sets "menuPhase" to 3, but the code assigns SongMenu.state = 3. Another cites strings[30] and strings[28], while the code reads MainCanvas.texts[...]. I am updating those comments as well so they all match. Every change is to comments only, so there is no runtime effect and nothing new for a test to pin down. A build is enough to confirm nothing else moved.